The "add network" row in a wallet group does not display with the intended H3 text appearance: its font, size and colour do not match the design. The label should render with the Fenbenia H3 style so it looks consistent with the rest of the list.

Right now, when getAddNetworkButton() is true, the view holder builds the row with the three-argument TextView constructor and passes R.style.TextAppearance_Fenbenia_H3 as the third argument. That argument is defStyleAttr, which expects an attribute ID that points to a style in the theme. It does not take a style resource. Given a style resource ID there, the lookup probably fails quietly and the view falls back to default text attributes, so the H3 appearance never takes effect.

I'll build the TextView with just the context and then apply the style through TextViewCompat.setTextAppearance. That applies a TextAppearance style on every API level. The four-argument constructor with defStyleRes needs API 21, and it also treats the style as a full view style instead of a text appearance. The layout params, padding and the rest of the row setup stay as they are. A test, for example a screenshot test or a check on textSize/typeface, should confirm that the add-network label gets the H3 attributes.